The binding classes for our layouts, such as ActivityStarPhaseCompleteBinding, use the unclear names c_2 and l_2 from package a.a. c_2 marks the bindable variable, and l_2.i() supplies the default binding component to the inflate and bind helpers. Nobody reading these classes can tell what they mean, and the names don't match what the rest of the data binding setup expects. The bindings should mark bindable variables and get the default component through the standard data binding library names. Then they stay readable, consistent and maintainable, and their behaviour must not change.

Right now ActivityStarPhaseCompleteBinding imports a.a.c_2 and a.a.l_2. It puts @c_2 on the public mViewModel field, which holds a Star2VM. Each static factory that has no component of its own passes l_2.i() to its WithComponent counterpart: inflateView, inflateViewAttached and bindView. From where each one is used, c_2 is probably the Bindable annotation and l_2.i() is probably DataBindingUtil.getDefaultComponent(). The names just hide that.

I'll swap the two imports for android.databinding.Bindable and android.databinding.DataBindingUtil. Then I'll annotate mViewModel with @Bindable and make the three factories call DataBindingUtil.getDefaultComponent(). I could have kept the a.a classes and only documented them. I'm not doing that, because the generated binding code and the ViewDataBinding base class already use the android.databinding package. Using the real names keeps everything in one vocabulary. The deprecated WithComponent overloads and the inflateInternal call with R.layout.activity_star_phase_complete don't change. The nullability comment on mViewModel doesn't change either.

The same substitution has to go into the other binding classes that use these names. StarBranchTaskBinding and ItemDataView2Binding also carry a bindable field. DialogGoldExplainBinding, DialogTextShareBinding and DialogBuildingLiveBinding only use the default component. Other bindings probably need it too. Afterwards I still need to check whether anything else references a.a.c_2 or a.a.l_2 before deciding they can go. A test should show that inflateView and bindView still return a working binding for the layout. It should also show that setting the view model still triggers a rebind, which confirms that @Bindable and the default component behave the same as before.